The download page reads a single list of what to show from its view model, but the view model has no such list. It keeps downloads grouped per item and per serial in separate states, plus a sort mode. The page needs one list that follows the sort mode: per item in mode 1, per serial in mode 2. It also needs a way to list the downloads again, newest first or not, and keep that choice. Meanwhile, the view model still calls size-formatting, serial-lookup and downloaded-flag helpers under names that no longer match the rest of the app.

Today the view model builds two collections. One pass groups downloads by the first item's `sid`, looks up each serial through `playRecordHelper`, and pushes the serials into `_recordState`. Another pass pushes per-item groups into `_groupState`. Both passes write the formatted total size into `_selectedPageState`. `_sortState` holds the page mode, but nothing joins these states into what the screen should list, so the screen has to choose for itself or has nothing to read.

I want to derive the list rather than store it. I'll combine `_sortState`, `_groupState` and `_recordState`: when the mode is 2 it yields the serials, otherwise the detail groups, with null treated as empty. I'll expose the result as a `StateFlow` through `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, starting from an empty list. Keeping a third mutable state that each loader also has to update would risk it drifting from the two sources. A derived flow changes whenever the mode or either collection changes, including when a load finishes after the mode has switched. The element type has to be `List<Any>` because detail groups and serial models share no common type. The screen will need to tell them apart, and that part of the screen still needs a look.

For reloading, I'll add a small entry point that sets `_loadingState` to the requested value and then calls the existing `onSortStateChange`, so the choice persists wherever that function already stores it. I still need to confirm that `onSortStateChange` accepts a Boolean and how that fits with the mode being compared to 2. That mismatch deserves checking before I rely on it.

The helpers have moved, so the serial lookup becomes `getSerialModel` from `ir.talletix.ui.serial`. Size formatting becomes the top-level `formatSize(totalSize)` in place of the extension. When a file is deleted, the item's flag is now `isDownloaded`. The screen also switches to the renamed state flows and a factory-built view model, and callers of the old names elsewhere need the same updates.

A test should check the following:
- The list shows serials only when the mode is 2, and detail groups for any other mode, including before anything loads.
- Null sources produce an empty list.
- Switching the mode after data arrives re-emits the matching collection.